The track screen still relies on the old global config class, the old swipe-to-dismiss list helper and the old utility class, all of which the rest of the app is moving away from. Other fragments now read the passcode state and the "no network" message from the shared auth messages holder and use the renamed utility helpers. Bring the track screen in line so it builds against the same pieces. Keep its behaviour unchanged: passcode gating on resume, swiping a share to delete it, and the toasts and dialogs shown on errors or empty results.

TrackFragment still imports AppConfig, Utility and SwipeDismissListViewTouchListener. In onResume it loads the cached track list and refreshes from the network only when AppConfig.IS_ON_FOREGROUND is true or AppConfig.PASSCODE_ENABLE is false. Its tasks report failures with AppConfig.noNetworkMsg, through TelvanixDialog or Utility.showToast. The list uses a swipe-dismiss listener that needs a DismissCallbacks with canDismiss and onDismiss. Its onDismiss removes the swiped positions from the adapter and calls notifyDataSetChanged. After the server confirms a delete, the fragment calls touchListener.deleteCallBack().

The need comes from the move elsewhere. ReceiveFragment, ShareDropboxFragment and LockedFragmentActivity now read state from com.telvanix.android.auth.Messages and call com.telvanix.android.utils.TelvanixUtils. This fragment has to follow or it stops agreeing with the rest of the app. The field names map one to one. IS_ON_FOREGROUND becomes passcodeVerified, PASSCODE_ENABLE becomes passcodeSet and noNetworkMsg becomes noNetworkMessage. ReceiveFragment already gates its resume with the negation of this same pair, so I keep the OR form here. Utility.showToast becomes TelvanixUtils.showToastDefault with the same arguments, including Toast.LENGTH_LONG.

For the swipe, I move to SwipeDeleteTouchListener from the customcomponents package with a SwipeCallback. That callback only asks canSwipe, which I keep returning true for every row. The new listener takes an extra constructor argument, and I plan to pass 2. Its exact meaning is unclear to me, so I still need to check what the constructor does with it before I trust the value. The scroll hookup becomes createScrollListener() and the post-delete hook becomes reset().

I am not keeping an adapter-level removal in the swipe callback. The new callback has no dismiss method, so I drop the old onDismiss body. Removal then happens only in the success dialog's handler, which removes the item from fullList and showList and notifies the adapter. That means a row leaves the list only after the server returns "OK". A failed request shows the network message, and no item is removed on that path.

Edge cases need a look. LockedFragmentActivity fills Messages.noNetworkMessage only while it is empty. Its own comment says no screen extends it any more, so I should confirm that some other path sets this message before it is used. Otherwise the dialog and toast could show an empty string. The same goes for passcodeSet: it only ever flips to true there, so I should check where the track screen's host now sets it. I also need to make sure reset() leaves the listener ready for the next swipe, the way deleteCallBack did. There may still be a remove path for the row that calls it.

A test should cover four things. First, onResume skips the cache load and refresh when a passcode is set and not yet verified, and runs them otherwise. Second, a swipe alone does not remove a row. Third, a successful delete removes the item from both lists and resets the listener. Fourth, a null result shows the no-network message, an "Error…" result toasts the raw text, and an empty Shares array toasts the no-document string without touching the list or the cache.